The list adapters (relation tabs, rank list, word-game answers, box-lottery users, guest info and others) look up layouts, view ids and drawables through separate wrapper holders: res.LayoutIds, res.ViewIds, res.BackgroundRes, res.DrawableIds, and an app.res variant. Every adapter should use the app's generated R class directly, so resource references are consistent and easier to follow. Nothing should change in how the lists look or behave.

RelationTabAdapter passes LayoutIds.item_relation_tab to LayoutResAdapter and finds its TextView through ViewIds.tv_relation. For selected tabs it picks the background from BackgroundRes, choosing between bg_relation_selected_highlight and bg_relation_selected according to useHighlight at bind time. Unselected tabs get bg_relation_normal. The other adapters use the same wrappers, and GuestInfoAdapter imports its own app.res copies. Two parallel sets of holders is the inconsistency I want to remove. I will replace each reference with the matching com.MelnoVel.app.R entry: R.layout, R.id, or R.drawable for both the BackgroundRes and DrawableIds cases. The field names stay the same, so the edit is a mechanical swap of the prefix and import. I am not adding a new shared holder. R already exists and is the standard source, and a wrapper just adds indirection that can drift from the real resources.

This only works if every resource name in the wrappers exists under the same name in R. That needs a compile-time check, especially for camelCase names like zendaVexRankItem and defaultAvatar. Colours, the useHighlight logic and the recycling-sensitive branches must stay as they are. After the migration I also need to look at whether the res and app.res holders have any callers left. A test should confirm each adapter still inflates its layout and applies the correct selected and normal drawables for an item.